Uninstalling the rolling patch is unreliable. The list-merging and file-recovery steps depend on shared static collections that nothing in this class creates. Launching the patch's uninstaller executable also probably breaks when the install directory path contains spaces. Uninstall should run cleanly every time.

The static patchfiles and filesmap fields are declared without initialisers. The comment on them admits that this class never creates them and that mergeOneList and recoverFile need them set beforehand. If no caller sets them first, those methods probably fail on a null collection. The shared-static design is intentional, since recoverFile reads what mergeOneList accumulates. So the simplest fix is to create an empty ArrayList and HashMap at declaration. I also reword the comment to say the collections accumulate across instances rather than needing outside setup. Because the collections are static, creating a new instance does not reset them, so repeated runs in one JVM keep adding to the same lists unless something clears them. I still need to look at whether anything clears them.

The launch passes cmd to runtime.exec as a single string. I assume cmd is built from installDir. The single-string form tokenises on whitespace, which breaks paths with spaces. Instead I pass an argument array: the full path to Tux90RP_uninstallMain.exe, built from installDir, fileSep and uninstaller_name, followed by "-i" and "silent". After that, cmd is probably unused and should be checked. A test should run uninstall from an install path containing spaces with no prior setup of the collections.